The paging view models carry explanatory English comments about page merging, initial counter values and list identity. They restate what the code plainly does and duplicate each other across view models. Drop them so the pagination code reads cleanly and has nothing to drift out of date. Behaviour must not change.

In HomeViewModel, current_page starts at 0 and last_page at 1. On a response the code sets both from it.data.goods. If current_page is not 1, it appends the goods to list and posts list. Otherwise it replaces list with the response data. The comments around this describe exactly that: zero before the first reply, page 1 replaces, other pages append, and the same instance is posted each time. The surrounding code already says all of it, and the existing Chinese comment notes the purpose of the paging fields. The same notes are repeated in NewsListViewModel, ClasssViewModel, MyTestListViewModel, MyStudyListViewModel and MyOrderViewModel, so I am removing them there too.

I am only deleting comments. Nothing else changes, not the field initial values, not the `!= 1` condition, not the postValue calls. There is no logic to test. The build should compile as before, and the list screens should still refresh on page 1 and append on later pages.